The product checkout binding reaches directly into its included checkout binding to set `mContainingBinding`. It also lacks a `setVariable` implementation, which other bindings such as the checkout fragment binding now need. I want the included layout linked through the base class and a `setVariable` defined for this variable-less layout, so the binding fits the base class contract.

Right now the constructor assigns `included.mContainingBinding = this` when the included checkout binding is non-null, so that rebind requests from the include go through this binding. Writing the field from a subclass ties it to the internals of the included binding. The base class probably offers `setContainedBinding` for this, so I'll call that under the same null check. Whether that method does anything beyond setting the containing reference still needs a look.

The other piece is `setVariable`. `CheckoutFragmentBinding` is gaining an override, which suggests the base class now expects one. This layout declares no variables, so I'll return true unconditionally, the same as in that binding. That matches what it does there, though returning false for unknown ids could also be argued for. The rest of the constructor stays as it is, including clearing the root layout tag, and so does `invalidateAll`, which still invalidates `includedCheckout` and then calls `requestRebind`. A test should check that a rebind requested from the included binding goes through this one, and that `setVariable` returns true for any id.